The IM event and command model classes, starting with BlockInfo, mark their JSON field names with an annotation, `c_2`, from an unclearly named `v9` package. Its meaning and its link to JSON parsing are hard to see. They should use Gson's standard field-naming annotation instead, so the mapping is readable, while every wire name stays exactly the same.

BlockInfo currently imports `v9.c_2` and places it on each field to name its JSON key: block_status, blockMembers, operator, operator_str and type. What `c_2` is, and whether Gson treats it as a naming annotation, is unclear from the name. The sibling models under the live event and user cmd packages use it the same way. I am switching all of them to Gson's `SerializedName` rather than renaming fields to match the keys. Renaming would break getters.

The risk is a typo in a key. The camelCase "blockMembers" must stay as it is, and so must "BlackUserExt", "deviceId" and "installId" in the other classes. The project needs Gson on the classpath, which probably already holds, but I should check. I should also grep for any remaining `c_2` users. A test should deserialize a sample BlockInfo JSON and confirm that every field fills in, memberInfoList included, and that serializing back gives the same keys.